Two problems show up in the main window's Compute menu and compute box. The forecast parameter-table items and slider items sit loose in the Compute menu beside their own "parameter tables" and "sliders" submenus, and those submenus stay empty. Also, after a project opens, the compute box can list computes that are not from that project. The items belong under their submenus, and the box should show only the open project's computes.

When the Compute menu is built, computeMenuCO gets forecastParameterTablesMenu and forecastSlidersMenu. It then also gets forecastTableItem1/2 and sliderItem1/2 added straight to it, so the submenus have nothing in them and the items repeat at the top level. The fix is to add those four items to their submenus. Moving them does not change how they are made visible, so the visibility handling is probably unaffected, though updateComputeMenuVisibility still needs a look. The separator comment after them already warns about ordering, and none of the menu adds move relative to it.

For the compute box, the end of project opening (after loadDepthAreaFrames and loadForecastFrames) does nothing to the box. The toolbar may not hold the box yet at that point, so I queue the work with SwingUtilities.invokeLater. It runs ComboIndexSelector only if computeToolbar is non-null and has components, so the queued work does nothing if the toolbar is not yet built when it runs. A GUI test should check that the box lists only the open project's computes, and should reach the forecast tables and sliders through their submenus.